The race strategy screen on the watch is hard to read as source. Nearly every text call spells out androidx.wear.compose.material3.Text in full, and every centered line spells out the full TextAlign path. One label also wraps a plain string result in a needless string template. The same kind of clutter appears elsewhere in the watch app: fully qualified names, a raw "gps" provider string, and an unneeded cast list. The screen should read like ordinary Compose code, with short names and no redundant wrapping, and what it shows on the watch must not change at all.

In this file, StrategyRow and the two empty-state composables, StandaloneEmptyState and NoStrategyEmptyState, call androidx.wear.compose.material3.Text by its fully qualified name every time. StrategyRow has four such calls: the arrow shown only when isNext is true, the emoji, the label and the distance. The empty states have five calls and four calls. Every centered line in the empty states also writes androidx.compose.ui.text.style.TextAlign.Center in full. The label text is built as a template that contains nothing but raceStrategyLabel(item.itemType), so it just turns a string into the same string.

None of this is a bug. The problem is readability. The long names hide what each call actually sets, like color, fontSize and alignment, and they make the two empty states harder to compare side by side. I want the file to read like the rest of the Compose code in the project, so I'll import Text from wear material3 and TextAlign from the text style package, then use the short names.

Importing Text has one risk. If another Text, such as the phone material one or an older wear material Text, is already imported or reached through a wildcard, the short name could resolve to a different composable or become ambiguous. The existing imports need checking for that before I add the material3 one. Fully qualified names might have been used for exactly this reason, though I think it is more likely they just built up over time. If something conflicts, the compiler will flag it, so a clean build is the real check. TextAlign carries no such risk, because only one of it is in common use.

Dropping the template around raceStrategyLabel only changes behaviour if that function returns something other than String. A nullable result would render as "null" through the template but would not compile as a plain text argument. That is fine, because a compile error is better than quietly showing "null". I still need to confirm the function's return type is a non-null String. The distance text keeps its "· %.1f km" format with Locale.US, so the decimal point stays the same on every device.

Other places in the watch app have the same kind of clutter, so I'll clean them in the same pass to keep the style even. GpsStateReceiver and HomeScreen pass the literal "gps" to isProviderEnabled, and I'll use LocationManager.GPS_PROVIDER instead, which holds the same value and reads more clearly. CoachingSnapshot names CoachingTrigger by its full package path, and the distance formatter writes java.util.Locale.US; both get short names. Both of those files need to check that the imports exist or the types already resolve. In the race strategy settings pull, the response is stored in a throwaway val and then passed to use, and I'll chain use directly onto the get call; the connection is still closed by use. In HomeScreen, the quick-start list is typed as List<Any> and then cast back to SportType by index. Letting it keep its real type removes the cast inside the loop. The key lambda still casts to SportType, and that cast now just does nothing.

Behaviour does not change anywhere, so tests should confirm that nothing moved rather than look for something new. A Compose UI test or screenshot of StrategyRow for the next, passed and normal states would pin the arrow's presence, the label colour switching between Emerald and white, and the distance text. The two empty states should render the same centered lines as before. A unit test on the distance formatter, where 1234 meters gives "1.23", guards the Locale change.